Missing-channel validation for notification posts currently lives inside the posting helper itself, apart from the rest of the argument checking. It should be enforced once, before any posting work begins, so every notification kind rejects a missing "channel" the same way. A request without a channel must still get an error and post nothing.

Today `post` reads the "channel" argument and, if it is null, answers `result.error("error", "channel is required", null)` and returns before anything else runs. That makes `post` responsible for validating one argument while the caller deals with everything else, and the doc comment describes the error path as part of `post`'s own contract. Since the other files change too, I expect the null check to move to where calls are dispatched, probably next to the other argument checks. `post` then keeps a simple precondition, a non-null channel, and its comment says exactly that. I do not want the check in both places, because that only invites the two error replies to drift apart.

The risk is any path that reaches `post` without going through the new check. I need to find every caller of `post` and confirm each one validates the channel first. Otherwise a null channel now flows on into the code that reads title, body and destination and into the posting logic. A test should send a request with no "channel" through the normal entry point and assert two things: an error reply comes back, and no notification is posted or recorded as urgent. A second case should confirm that a valid request still posts and replies as before.